Several browse pages misbehave around paging and timing. A genre page that its pager marks visible before its view exists never loads at all. Search asks for a second page while the first one is still loading, and after a page fails it moves on instead of asking for that same page again. The explore favourites list keeps its spinner when the user is signed out or the server answers with an error, skips the failed page on the next scroll, and should not crash if the page closes while a request is still running. These flows need to work and be covered by tests.

Right now GenreFragment starts loading from setUserVisibleHint as soon as it is told it is visible, even if onCreateView has not run yet. It sets its loaded flag anyway, so when the view finally exists nothing asks again and the list stays empty. The fix is to load only once a view exists, and to repeat the visibility check at the end of onViewCreated. To test it, I create a GenreFragment, call setUserVisibleHint(true) before it has a view, add it to the container with commitNow, and expect three rows in its recyclerView.

In SearchFragment, loadMovies never sets loadingMore to true, so a scroll during a fresh search fires a page-2 request before page 1 has come back. A late reply from an earlier query can also mix into the new results. Setting loadingMore at the start, keeping the running call in a field, and cancelling it when a new search starts covers both problems. onFailure then has to ignore cancelled calls, because the newer request owns the progress bar and the flag. In the test I search "t" until five movies show, then type "a" and scroll before any answer arrives. Only one more search request should go out. Next I point SERVER_URL at a path under the test server that returns errors and scroll twice, answering each time. The request for q=a&page=2 should appear exactly twice, which shows the failed page is asked for again and not skipped.

In FavouriteFragment, the scroll listener sets loading before it checks LOGGED. On the signed-out branch it never clears loading or hides item_progress_bar. A non-200 response does nothing, and a real failure leaves page advanced past the page that failed. So the signed-out branch must reset loading and the spinner, a non-200 answer should go through the same path as onFailure, and onFailure should step page back by one.

The explore test takes the first tab's fragment from the TabsAdapter, which should be the favourites list since the requests it checks hit "favorite". First it scrolls while signed out and expects the spinner gone. Then it signs in with the broken URL, scrolls, and expects the spinner gone and the fetch_error text as the latest toast. A second scroll must send exactly the same favorite request as the first. Finally I point at an address nothing answers on, scroll, and remove the explore fragment before answering. With the isAdded() guard in onFailure, that late callback returns instead of touching a detached fragment, and the test only needs to not crash.

The helpers page, list, scroll, answered, asked and layout probably already live in AppTest, but I should confirm their signatures. The test file also needs an import for ShadowToast.